Four shared auto-battle switches on the world canvas have names that say nothing about their job. One is called a "refresh" flag, but it actually means auto battle is on. One is a "busy" flag that lets the automatic action out once per turn. One is a "visible" flag that really turns auto capture of flagged enemies on and off. One is a "scroll offset" that really holds the target type for a fixed auto target. These names mislead anyone reading the HUD and battle code. They should say what each value does, with no change in behaviour or in the saved settings format.

In HudPanel, WorldCanvas.visibleFlag is read from field 8 of saved record 1. Any text other than "false" turns it on. The same flag is written back as the last field by saveAutoSettings. It drives row 3 of the primary grid, both when the check icons are drawn and when onToggleAuto flips it. WorldCanvas.scrollOffset is loaded from field 4 of the primary target record. Its only use is in BattleScreen as the targetType when a mode-99 auto setting is active. confirmAutoBattle gates on WorldCanvas.refreshFlag and clears it together with busyFlag. BattleScreen sets busyFlag when it drops into state 2 so the automatic action fires once.

Nothing here is wrong at runtime. The problem is the names. "visibleFlag" reads like a display toggle, yet BattleScreen uses it only to prefer an enemy whose attribute 18 mod 100 equals 2, which is capture. "scrollOffset" sounds like layout, but it is a skill target type. The comment on records 2 and 3 even calls that field "scroll". That is how the confusion spreads into docs and tests.

I will rename the four statics to match their roles. refreshFlag becomes autoBattle, busyFlag becomes autoActionPending, visibleFlag becomes autoCapture, and scrollOffset becomes autoTargetType. I will update every reader and writer along with them. One alternative is to keep the old fields and add explanatory comments, and the nearby code already leans on comments heavily. But the comments were already drifting ("scroll"), and a comment cannot correct the name at each call site. Another option is to wrap the fields in accessors. That adds indirection for plain static booleans and an int, and it would still leave the old names in place. A straight rename is the smallest change that fixes the reading problem.

Behaviour and data must stay byte-for-byte the same. The persisted record 1 still ends in "true" or "false", produced by string concatenation of the boolean. The doc example "123|1|0|0|0|1|0|0|true" stays valid, and the load side still compares against "false". So existing saves parse the same way. The capture flag keeps its default of true. The target-type field remains index 4 of records 2 and 3. Only the comment describing it changes, from "scroll" to "targetType". The javadoc on onToggleAuto and confirmAutoBattle, and the inline comments about row 3, should use the new wording so the docs do not contradict the code.

Other files must follow, or the build breaks. In BattleScreen, the turn-start code sets the pending flag, the auto-battles-left reset clears both flags, and the enemy-selection preference and the mode-99 targetType lookup need updating. BattleUnit clears both flags when the player's own unit finishes. GameScreen stores selectedRow[8] as the target type when a mode-0 target is chosen. AutoBattleTest asserts the auto flag is off after confirming. I will search the project for any remaining uses of the old names, since none may be left behind.

For tests, the existing AutoBattleTest assertion should check that auto battle is false after the OK press on screen 108. A useful addition is a round trip through saveAutoSettings and the loader with capture on and then off. It should confirm that the record text is unchanged and that the restored flag matches. A second test should load a primary target record with row 1 set and check that its field 4 becomes the value BattleScreen uses as targetType.